When a weather observation payload has a JSON null for a numeric field, parsing reads it as zero. This affects feels-like temperature (F and C), temperature (F and C), and wind speed (MPH and KPH). A missing reading then shows up as 0°F or 0 mph, which looks like a real value. Users see wrong weather, and callers cannot tell "no data" apart from an actual zero. A null in the JSON for these fields should leave the parsed value as null. This should match how the text fields such as image and relative humidity already treat nulls.

Today `processSingleField` in the observation JSON helper builds every numeric field by wrapping `jsonParser.getValueAsDouble()` in a new Float. This covers feelsLikeTemperatureF, windMPH, temperatureC, windKPH, feelsLikeTemperatureC and temperatureF. It does this without checking the current token. When that token is VALUE_NULL, `getValueAsDouble()` returns its default of 0.0, so a null reading silently becomes 0.0. The text fields already guard against this: image and relativeHumidity compare `jsonParser.getCurrentToken()` to `JsonToken.VALUE_NULL` and assign null if they match. The numeric fields are simply missing that same check.

My fix is to apply the same ternary to each of the six numeric branches. If the current token is VALUE_NULL, I assign null. Otherwise I keep creating the Float from `getValueAsDouble()`. Because the fields receive a boxed Float, they can probably hold null, but I need to confirm they are declared as Float and not float. Otherwise the null would fail when unboxed. Matching the existing pattern keeps the helper consistent. A different approach, such as calling `getValueAsDouble(Double.NaN)` or some other sentinel, would still give callers a fake number to interpret. Null is the honest answer for "absent".

There are edge cases to keep in mind. A non-null value that is not a number, such as a numeric string, still goes through `getValueAsDouble()` exactly as before, so its current coercion stays the same. Each field accepts two names, for example "TemperatureF" and "temp_f", and both go through the same branch, so both get the fix. I should also check any code that reads these Float fields and unboxes them. Display or formatting code that used to rely on always getting a number may now hit a NullPointerException and will need its own null handling. That code still needs a look. The location branch and others later in the method are outside this concern.

A test should parse a payload where each of the six numeric fields, under each of its names, is a JSON null, and assert that the field comes out null. It should also check that an explicit 0 still parses to 0.0. That confirms a real zero and a missing value stay distinct, and that ordinary numbers still parse correctly.